The parcel box summary screen no longer matches the shared UI components it depends on. The message view has moved to taking rich text instead of a plain string, and the error helper, icon helper and info card have changed as well. As a result, the error state and the confirmed-reservation state are wired against APIs that are out of date. Both states should again show their title, message and icon the way the rest of the send-from-parcel-box flow does. The confirmation icon should sit on a background circle, and the informational note should use the simple card style.

Two branches of this screen call TitleAndMessageViewKt.TitleAndMessageView and pass a plain String as the message. In the error branch, ErrorMessageKt.errorMessage builds that string from the ApiMessageException and the Context taken from the local composition. In the confirmed branch, the message comes from stringResource(2131821591) with the formatted relative date as its one format argument. The confirmed branch also uses DrawableRequest.Companion.icon(2131165541, false) and InfoMessageCardKt.InfoMessageCard for the note below the message. The same message-parameter update is needed on the reservation screen, where its header message gets wrapped the same way, so the summary screen is now out of step.

The fix keeps the strings as they are and wraps each one in androidx.compose.ui.text.AnnotatedString, leaving the optional span arguments at their defaults. I could build a styled string instead, but neither message has any styling today, so a plain wrap keeps the text the same and only changes the type. For the error text I call ErrorMessageKt.getErrorMessage$default with the same exception, context and default arguments as before. The same exception therefore still supplies both the title and the message.

In the confirmed branch I switch the icon to DrawableRequest.Companion.iconWithBackgroundCircle with the same drawable and the same false flag. I switch the note to InfoMessageCardKt.InfoMessageCardSimple with the same arguments: the same string resource, the same bottom padding of 16 dp, and the same trailing argument values. The error branch keeps its plain icon(2131165422). Nothing says it should get a circle, and the reservation screen still uses plain icon(...) for its own header.

The comment in the confirmed branch about the format array still holds: strFormatRelativeDateFull stays the only format argument. A test should pin down a few things. The error state should render the exception's message text unchanged. The confirmed state should render the date inside the message and show the info card text. With an empty error message, an empty AnnotatedString should still render without a crash. I also need to check that the remaining arguments of InfoMessageCardSimple mean the same as in the old card, because its signature may order them differently.